The gift factory screens do not build against the current gift item interface and adapter base class. The gift list adapter, the rank adapter and the big-gift result dialog read gift fields with property syntax and override `convert` with a nullable item, and the dialog loads images through a holder object that is no longer there. Image URL and name can also be missing for some gifts. The screens should compile again and render exactly as before, with a missing name showing as empty text.

`IGiftItemModel` is a Kotlin interface that declares `getGiftUrl()`, `getGiftName()` and similar functions. Kotlin does not turn these into properties the way it does for Java getters, so `item.giftUrl`, `item.giftName`, `item.giftCount` and `item.giftPrice` in `GiftFactoryGiftAdapter` do not resolve. I call the functions directly instead of adding properties to the interface. That keeps the interface as it is, apart from making URL and name `String?`, since some gifts come without them. The adapter already guards the name with `?: ""`, and `loadImageView` accepts a nullable URL, so nothing downstream needs another null check.

The `convert` override has to match the base `BaseQuickAdapter` signature, which takes a non-null item. I drop the `?` from `Model`, and I do the same in `GiftFactoryRankAdapter` for its `String` item. The `item ?: return` guard becomes redundant but does no harm, so I leave it. The dialog fragment moves from `with(ImageLoaderKt)` to the top-level `Context.loadImageView`. The adapter's call with `options` maps onto the top-level function that takes an optional `RequestOptions`. The `showView` and `showInvisible` helpers used by the big-gift branch probably come from the same place, so their imports still need a look.

Rendering should not change. A test should pin down several cases. A count of 0 shows only the name. A count of 3 appends a gap and a smaller grey "x3". A null name yields an empty string instead of "null". The price is shown through `toString()`. The big-gift and normal branches each clear the other view's background.